The receipt edit screen's helpers for click handling and observing live in other files, but they cannot reach the screen's binding, view model, transaction item, session values, receipt text or the ids passed from the main screen, because all of these are private. The helpers need that state so that the edit step builds and behaves as before.

In PrintReceiptEditFragment the binding, the viewModel, transactionItem, savedUserName, savedToken, receiptText, trxIdFromMain and productCodeFromMain are all private. The listener and observer classes that handle this screen are separate classes, probably written in Kotlin. They take the fragment, much as PrintPreviewClickListener takes the preview fragment, and cannot read these members.

Copying the values into each helper's constructor would go stale. receiptText and the session strings are set after creation, and binding is cleared when the view goes away. So I am dropping the private modifier on exactly those members and leaving adjustPrice, isPpob and isPrefilled private, since the helpers probably don't use them. The viewModel is delegated through viewModels(), so it cannot be a @JvmField and is simply made public. The other screens in this group need the same opening-up, some with @JvmField where Java-style callers reach them.

A build of the helpers against the fragment should pin this down. A test should check that a helper reads the current receiptText and the trxIdFromMain or productCodeFromMain fallback when transactionItem is null, and that it does not hold on to a binding that has already been cleared.